When a GPS track is expanded into one entry per time step, the final recorded point disappears. An empty (0, 0) placeholder takes its place at the same timestamp, so the track loses its real final position. The last real point must be kept.

The densifying loop walks consecutive pairs of real points and fills the gaps between them. It never adds the final real point. The tail-padding loop then starts at i = 0 and adds empty GpsPoint placeholders beginning at lastTimestamp itself. The slot that belongs to the final real fix is therefore taken by a zeroed placeholder, and the real coordinates are lost.

I could special-case the first iteration of the padding loop. It is simpler to add the last element of gpsPoints explicitly, then start the padding at i = 1 so placeholders begin at lastTimestamp + timeStep. When (endTime - lastTimestamp) / timeStep is at least 1, the total count stays the same. When it is 0, the old code added nothing, and now the real point still appears, which is what we want.

Calling gpsPoints.get(size - 1) assumes the list is non-empty. That probably holds here because lastTimestamp comes from it, but I still need to check. I also need to check that lastTimestamp really equals the last point's timestamp.

A test should cover two cases. First, a short track with endTime several steps past the last point: the real point appears at lastTimestamp, placeholders follow at step spacing, and the list length is unchanged. Second, a case where endTime is within one step of lastTimestamp.